The onlineScore computation carries a redundant "* 1." factor and a comment claiming it is needed to avoid long division. That reads as a workaround and misleads readers about the operand types. Tidy it so the formula and its comment say only what matters, keeping the score unchanged.

Today, when exploureCnt and clickCnt are non-zero and fixClickCnt is not null, onlineScore is fixClickCnt * readCnt * avgReadingTime * 1. divided by exploureCnt * clickCnt. The comment says the 1. forces double arithmetic before a long product is divided. But fixClickCnt is null-checked with Objects.isNull, so it is a boxed type. If it is probably a Double, the numerator is already floating point, which makes both the factor and the comment wrong. I'll drop the factor, trim the comment to the worked example, and leave the zero and null guard as it is.

The risk is the case the old comment describes. If fixClickCnt were a Long, or if readCnt and avgReadingTime together with it were all integral, removing the 1. would make the division integral. The example 0.2304 would then become 0. Before I make this edit, I still need to confirm the declared type of fixClickCnt. A test should feed 3000, 160, 24, 10000 and 5000 and assert that onlineScore is about 0.2304, not 0. It should also check that a zero count or a null fixClickCnt leaves the score at 0.